Several shared fields are named for something other than what they do, which makes the screen code hard to follow. The text-drawing objects on the main canvas are called "lists", even though every caller uses them only to draw text. The flag that blocks actions while a server request is pending is named as if it controlled scrolling. The selection index used with vertical option and entry lists is named as a column. I want these names to say what the values mean, across the item menu and the other screens, with no change in behaviour.

In the item menu, the detail branch of the draw code writes the entry title, a label string and the "3 + label" line through MainCanvas.instance.tertiaryList.drawText. Its reply handler and key handler read and write a field called scrollingDisabled. The option branch of the key handler picks from this.options by this.selectedColumn. None of these names matches how the value is used. tertiaryList is only ever asked to drawText and its return value is used as an x position, so it behaves as a font. scrollingDisabled guards "a request is pending or the list is empty" in the key handler and is cleared when a reply arrives, so it tracks an outstanding reply. selectedColumn indexes into a vertical list, and in the detail screen it is bounded against entries.size() - 1 and items2.size() - 1 when moving down, so it is a row.

The cause is simply names that drifted from meaning. A comment already has to explain that scrollingDisabled is cleared after loadResources so that the request loadResources sends does not leave the screen waiting. That explanation is about waiting for a reply, not about scrolling. I will rename to tertiaryFont (and primaryFont and secondaryFont for the siblings), awaitingReply, and selectedRow, and update the comments that mention the old names so they stay accurate.

I could keep the old fields and add well-named accessors, or leave the names alone and only add more comments. But these are plain fields read and written directly from many screens, and MenuScreen assigns awaitingReply = true itself. Accessors would add indirection without making anything clearer, and comments alone would leave every call site misleading. A straight rename of the declarations and every use keeps the code shape identical. MenuScreen's reference to MainCanvas.instance.cart also becomes mapScreen in the same pass, since that name was just as unclear.

Ordering matters at the spots where the flag is touched. After the 62210 removal reply, the item menu drops savedItems, clears entries, resets cursorIndex and firstVisibleIndex, calls loadResources, and only then clears the flag. The same "loadResources, then clear" order appears in two of the other reply branches. A rename must not reorder these lines, or the request loadResources sends would leave the screen stuck waiting. Likewise, the option lookup still returns early when getVectorEntry gives null for an out-of-range row.

The declarations probably live in MainCanvas and the Screen base class, so those declarations and every subclass that touches them have to change together, or the build breaks. DetailScreen, MenuScreen and InventoryScreen use the same fields. InventoryScreen's row drawing switches between the tertiary and secondary fonts depending on whether the row is active. Other screens probably do too, so a project-wide search for each old name is needed before I call it done, including comments such as MenuScreen's "only clears the ... state" note.

Since nothing should behave differently, the main check is that everything compiles and that no old identifier remains. A useful regression test is a removal-confirmation reply in the item menu: afterward the list is reloaded from the top and actions are accepted again, meaning the pending flag ends up false. Another is that choosing an option with the selection past the end of the options list sends nothing.